The filter option screens (price, whom, theme, reason, season) each copy the cached filter parameters into a throwaway local with an unclear name, `optsRed`, before looping over one list. The extra variable and blank line add noise and make the five near-identical blocks harder to read. I'd like these blocks tidied so each one reads the relevant list straight from the filter parameters, with no change in behaviour.

In each of the five branches, the code assigns `filterParameters!!` to a local `optsRed`, leaves a blank line, and then calls `forEach` on one field of it (`price`, `whom`, `theme`, `reason` or `season`), adding a `Filter` with id -9 for each entry to `optionsList`. The local is used only once in each branch, so it adds nothing. Its name is unclear and repeats the same lines five times. I plan to inline it, writing `filterParameters!!.price.forEach` and so on. The non-null assertion still runs at the same point, just before the list is read. So if the parameters haven't arrived yet, the failure is the same as before. The comment above the price block still applies, since it explains why `!!` is relied on.

I thought about going further and pulling the five branches into one helper that takes the list and the title. They look alike, but the bodies after `Filter(` aren't fully visible to me here, so I'd need to check them first. This pass stays a pure inline. No other code has to change. A test only needs to confirm that each option screen still lists the same entries in the same order for a given cached set of parameters.